When the screen rotates or the process comes back while the ticket-deletion confirmation is open, the app crashes. Android cannot recreate this dialog, because it only takes constructor arguments. A restored confirmation should simply go away rather than bring the app down.

DeleteTicketDialogFragment takes its retail ticket id and onDelete callback as constructor parameters and has no defaults. After a configuration change, the FragmentManager re-instantiates fragments through the no-argument constructor, and this class has none, so restoring it fails. A callback lambda cannot go into a Bundle anyway, so carrying the state across with arguments is not an option. The only sensible outcome is to give both parameters defaults, null and an empty lambda, so Kotlin produces a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. A restored instance has lost its callback, so it must not offer a delete that does nothing.

The same fix applies to the sibling dialogs: the poule game details, draw calendar and its CalendarDialog subclass, explanation, and tutorial overlay. The overlay keys on a null anchor instead. A test should use the host's new recreate helper to rotate the activity while the dialog is showing, then check that nothing crashes and that the dialog is gone afterwards.